In the thumbnail cache code, the file that holds a generated thumbnail on disk is called a "temporary" file, in a local variable and in parameters of the load and save helpers. The file is not temporary. It is a persistent cache entry that is reused whenever it is strictly newer than its source. The misleading name suggests the file may be discarded, which confuses anyone reasoning about cache invalidation. The names should say what the file is, with behaviour left exactly as it is.

The thumbnail method joins outputPath and thumbnailPath with no separator and builds a File from the result, which it names temporaryFile. When that file exists and the source's lastModified is strictly less than the file's, the method logs "Load thumbnail" and reads the file back. Otherwise it logs "Create thumbnail", builds the image with createThumbnailImage and writes it through saveImageFile. That helper creates parent directories when there is a parent, creates the file, and deletes it if ImageIO.write reports that no writer exists. So this file is the durable cache, yet every name calls it temporary, and that misleads the next reader.

I am renaming the local variable and the saveImageFile parameter to cacheFile. The loadImageFile parameter becomes imageFile, not cacheFile, because loadImageFile is protected and overridable and just reads any image file; naming it after the cache would narrow its meaning. Reworking the cache logic is out of scope. This is a naming pass only: the strict-newer comparison, the same-timestamp rebuild, the null-parent check, the empty-file deletion and the log messages all stay as they are. I am doing similar naming cleanups elsewhere in the same pass, such as previous versus preview in StepData.

Subclasses that override loadImageFile are unaffected, because Java parameter names are not part of the signature. Still, I should check for overrides or documentation comments that mention temporaryFile and update them too. No new behaviour needs a test. Existing tests should keep covering three cases: the cache is reused when it is strictly newer, it is rebuilt when timestamps are equal, and the file is deleted when ImageIO.write returns false.